The subtitles screen's save button still uses its own inline click handling, while the splash retry, profile configurations and main menu back buttons go through a common click handler. Saving subtitle settings should use that same shared click path, so button clicks behave consistently across the app.

Right now, in onViewCreated-style setup, SubtitlesFragment wires saveButton with an inline lambda that calls viewModel.save(settings). The size and color groups already use named listener objects that take the fragment, but the save button is the odd one out. Other screens are being moved onto app.ui.ClickHandler, which takes an integer that selects the action plus the owning component. So I give the save button ClickHandler(3, this) and add the import. The reason is probably to have a single, uniform click entry point rather than scattered lambdas.

The 3 has to map to "save subtitles" inside ClickHandler. I still need to check that ClickHandler handles a SubtitlesFragment owner for that index and that it reaches viewModel and settings from the fragment, so their visibility may need a look. The null-safe saveButton.value access stays the same. A test should click save and verify that viewModel.save receives the current settings exactly once.